Playlist code that holds playlist ids as (possibly null) strings cannot read which song ids are stored for a playlist, or clear that playlist's stored songs. The song store only deletes by a numeric playlist id, so these screens cannot check or reset their stored songs.

Today SongDao can only clear a playlist's rows through deleteSongsByPlaylistId, which takes a Long. It has no query that returns just the song_id column for a playlist. The callers work with String ids, some of them nullable. Converting to Long at every call site would add parse failures, so I am adding String-typed queries on the same playlist_id column. getPlaylistDetailIds takes a non-null id and getDownloadedSongIds takes a nullable one. They share the same SELECT, so SongDao_Impl can have the first delegate to the second. removeSongs deletes by a nullable String id. It runs as a write inside a transaction, like the existing delete.

On null, the id binds as SQL NULL. Because `playlist_id = NULL` matches nothing, a null lookup returns an empty list and a null remove deletes no rows. Callers should not expect null to mean "all playlists". SongDao_Impl needs matching overrides for each new method. Tests should check three things: only the matching playlist's song_id values come back, null gives an empty list, and removeSongs leaves other playlists' rows in place.